Loading the remaining box draw count goes through a separate coroutine-wrapper class in the data layer and an explicit dispatcher switch. That makes a simple fetch hard to follow and hard to call from other code. The count should load with a direct call to the repository. Callers should still always get a result, success or failure.

Right now GetCountContinuation.invoke(scope) runs withContext(viewModel.repository.dispatcher, CountContinuation(viewModel.repository)). It hands the whole fetch to a wrapper object imported from app.data.coroutine and assigns the outcome to countResult. Any exception is caught and becomes a failure response. The wrapper adds indirection and ties this class to that data-layer type. I'll call viewModel.repository.getCount() directly and drop both the CountContinuation import and the withContext import. Whether getCount moves onto the dispatcher by itself still needs a look. If it doesn't, the fetch would run on the caller's context.

I'll keep the suspend (CoroutineScope) -> Unit override so existing launch sites still compile. It will just delegate to a new no-argument suspend operator invoke(), which makes direct calls easy. The sibling loaders for award, award list, lottery record and create-order move the same way. A test should check two things: countResult gets the repository's response on success, and a thrown exception still ends in a failure value rather than leaving countResult unset.